Blur settings in the photo cascade screen drift out of sync. If I drag the blur slider below 10, the layers look unblurred, but the stored blur value is still the raw slider number. Layers drawn afterwards, for example after picking another cascade, can come back blurred. Reopening Blur can show the wrong slider position. Pressing clear twice leaves a blur value ten times too large. The stored blur strength, the slider and every layer should always agree, including after clearing or switching cascades.

The Blur branch of onProgressChanged treats progress and radius differently on each side of 10. At 10 and above it stores i / 10 as BlurProgress, regenerates BlurBitmapTemp with fastblur, and applies it to every layer in ImageArrayList. Below 10 it stores i itself, so a progress of 5 becomes a radius of 5. It puts the plain BlurBitmap on the layers but leaves BlurBitmapTemp holding the last blurred image. Code that draws layers later probably reads BlurBitmapTemp, so a new cascade brings the old blur back. Code that sets the slider from BlurProgress probably also gets a wrong position.

ic_clear has a related bug. It sets BlurProgress to 10, calls setProgress(10), and relies on onProgressChanged to overwrite that with 1. If the slider is already at 10, the callback probably does not fire, so a second clear leaves the radius at 10. I want BlurProgress to always mean the radius. Clear should set it to 1 directly and pass BlurProgress * 10 to the slider, so the result does not depend on the callback. Below 10, I store i / 10, which is 0, and point BlurBitmapTemp at BlurBitmap so later layers also stay unblurred. I am not clamping progress inside the clear code, because the slider and the stored value then share one conversion.

The test should drag below 10 and check that all layers show BlurBitmap. It should then pick another cascade and check that the layers are still unblurred. After reopening Blur the slider should read 0. Clearing should give progress 10 and BlurProgress 1, and a second clear should still give 1.